The bet panel disagrees with the rest of the room about the table's betting state. Which chips are greyed out, and whether the first action reads as "call", come from different values than the ones the touch handling and the socket client use. After a chip-in, the panel can still show "call" or restrict the wrong chips. The panel should read the same shared betting state as the rest of the room.

Today the chip-restriction check in `BetPanel` reads `getCurrentBet`, `getBetType` and `getLastBet` from `MessageManager2`. The first-label choice in bet mode 0 reads `getCallAmount`. The rest of the room uses different fields. The touch router treats `getChips() == 2` as the state where the call button sends `sendChipIn(3, getIdleStartTime(), ...)`, so `getIdleStartTime` holds the amount to match. The socket client clears `setLastTipTime(0)` when it sends a chip-in. So the panel is probably looking at values that nothing keeps current. I will point it at the same accessors: `getLastSendTime` for the current bet, `getChips` for the bet type, `getIdleStartTime` for the last bet, and `getLastTipTime` for the call amount. Adding aliases in `MessageManager2` is the other option, but that would leave two names for one value, and they could drift apart again.

The rules themselves stay unchanged. No chip below the current bet is restricted while the last bet is 0. The budget comparison stays strict. In chips state 2, a chip equal to the last bet stays usable. Any other callers of the old getters still need a look.

A test should pin down three things:
- After a chip-in is sent, the first label goes back to `actionLabels[0]`.
- While a call amount is pending, the first label is `actionLabels[6]`.
- In state 2, the chip matching the last bet is not restricted.